On the home screen, a failed background address lookup for the current location seems to take the whole app down instead of simply leaving the address unset. A failed lookup should be tolerated quietly, with the screen staying usable and a later refresh free to try again.

When there is no saved address or it has outlived repository.getAddressLifetime(), HomeViewModel runs a SavedAddressCallable on Schedulers.BACKGROUND and hands the result to an AddressLookupConsumer. The error handler passed to subscribe is Functions.ON_ERROR_MISSING, which in RxJava probably wraps the throwable in an OnErrorNotImplementedException and sends it to the global plugin error handler. Unless a custom handler is installed, that usually crashes the process. So any ordinary failure in the lookup, such as a missing network or an unavailable geocoder, becomes fatal, even though the address is only a convenience.

I'll pass Functions.emptyConsumer() as the error handler, so a failure is swallowed and addressResult simply doesn't get updated. Logging or posting an error state would also be possible, but nothing here consumes such a state, and on failure nothing is saved, so the next time this check runs it should still see no address or an expired one and try again. The disposable stays in repository.disposables, so onCleared still cancels it. A test should make the callable throw and check two things: no error reaches the global plugin handler, and addressResult keeps its previous value.